LaunchActivity's tests never check the native-ad popup flow or the exit flow that follows it. Today a user sees a pulsing popup button once the loading ad closes. Tapping it opens a panel with a native ad, and a close button shuts the panel. Pressing back shows an interstitial and then an exit dialog that carries its own native ad. None of this is covered, so a broken popup, panel or exit dialog would pass the test suite unnoticed. I want a test that walks through the whole sequence and holds it in place.

Once setup finishes and the loading ad is dismissed, the ad_loading_layout goes GONE. The popupButton LinearLayout should be VISIBLE and carry a pulse animation. A click hides the button and fills layoutContainer with one native ad view. That view shows a headline, a content image with a drawable, and an app icon that stays GONE for this ad type. Its close_ad_popup control should hide and empty the panel. After the main looper runs, a new popup should be visible again. Back press should show two dialogs in turn, first the interstitial and then the exit dialog. The exit dialog's layoutContainer_dialog should hold one ad with a non-empty headline. No current test asserts any of this.

I am writing one end-to-end test in LaunchActivityTest instead of several small ones. The states depend on each other: the re-pulse only happens after a close, and the exit dialog's ad comes from the same ad source. A single walk through the flow matches what a user does. I reuse the helpers already in the class, closeLoadingAd() and idle(), and read dialogs through ShadowDialog. The new casts to ImageView and LinearLayout need their imports.

Counting dialogs is the fragile part. Earlier dialogs may already be in ShadowDialog's shown list, so I record the size before calling onBackPressed and assert it grows by exactly two. I then take getLatestDialog as the exit dialog. For the ad content I assert only that the headline is non-empty, not a specific string, so the test does not depend on the fake ad's text. I also call idle() before checking that the popup is back, because the reload is probably posted asynchronously.

Alongside this, the shared test host is being tidied. The media-store provider and the getBitmap shadow move out of individual tests into common host classes. MainActivityTest switches to MediaStoreProvider, and the image tests drop their inline shadow. That work is separate from this test, but it lands in the same round.